The list adapters name the position argument of their convert override "ponsaces". Some also use other unclear names, such as a FragmentManager field called "f". This makes the binding code hard to read and search. The names should be renamed to clear ones like "position", with no change in behaviour.

In this adapter, convert takes its row index as "ponsaces". It uses that index to look up the flag in list, and the flag picks baogaodrabletu when it equals 1 and baogaodrablefa otherwise. The name is unclear and does not match the usual position parameter of the CommonAdapter convert signature. The same name appears in the sibling adapters, which keep per-row state in beanatas and datas. Renaming it everywhere at once keeps them consistent.

This is a pure rename, so the comparison, the drawables, the unboxing of a null flag and the indexing must all stay exactly as they are. The parameter is final and captured only inside convert, so renaming it affects nothing outside. In the other adapters I also rename "f" to fragmentManager and a misleading local "count" to productModel. I need to check that no local or field called position already exists in those methods, so nothing gets shadowed. No new test is needed beyond confirming that the code compiles and each row keeps its background.